Analytics button-click events across the feed, comment, profile, sort-by and create screens are logged with numeric ids and string names typed straight into each call site. Examples are 2008 with "feed-create" and "feed-button", or 5002 with "comment-like". The same content-type strings are repeated in many places, and nothing ties an id to its name. A typo or a clashing id would go unnoticed and would quietly corrupt the reports. The ids, names and content types should be defined once and shared by every screen, and every event should keep exactly the values it reports today.

Each click handler in the feed fragment builds its bundle with AnalyticUtility.getSelectContentMetric using literal values. The create button logs 2008, "feed-create". Like logs 2003, "feed-like". Rules logs 2001, "feed-rules". Sort logs 2002, "feed-sort". All of them pass "feed-button" as the content type, and each result then goes to logButtonClick. The same pattern appears in the post view holder (2005–2007 and 2009), the comment list and adapter (5002, 5004), the profile screen (7000, 7002), the sort-by sheet (3000–3002) and the create sheet (4000–4002). The numbering scheme lives only in scattered literals. That is the root of the problem, because no single place lists which ids are taken.

I plan to add named public constants to AnalyticUtility for every id, name and content type, and then swap the literals at each call site. I could instead add per-event helper methods such as logFeedLike. That would push behaviour into the utility and change the call sites more than a pure rename does. Constants keep getSelectContentMetric and logButtonClick untouched and make the change mechanical.

The main edge case is value drift. Each constant must equal the literal it replaces, for example FEED_CREATE_BUTTON_ID = 2008, FEED_SORT_BY_CT = "feed-sort-by-button" and MY_PROFILE_CT = "my-profile-button". Otherwise dashboards split their history. Some constant names differ from their string values. MY_PROFILE_UPDATE_PHOTO_BUTTON_ID pairs with the name "my-profile-update-image", and that string still has to be kept. The sort-by and create sheets also have a fallback of 0 and "default". I'll leave those literals as they are and move only their content types to constants. The view holder keeps its local buttonId of 0 when no post type matches.

A test should check each constant against its previous literal value. It should also check that ids are unique within AnalyticUtility, so that a later addition cannot silently reuse a number. A quick search for the old content-type strings afterward would confirm that no call site was missed.